The Brocade device page's metrics-mode switch uses bare mode names that nothing in scope defines, and the class declares no mode field of its own. The page should show the poll timer only when the featureSet setting contains "dismetrics", matching the other device pages.

Today the render code switches on `mode` with bare `case ONE` and `case TWO` labels. This class declares no `mode` field of its own, so what those names resolve to needs a look. The intent is spelled out in the comment. Mode ONE is resolved once from `ConfigManager`'s featureSet setting and then overwritten with TWO, which shows `device.pollTimer`, or THREE, which shows nothing. That only works if each page instance starts in ONE, so I give the class a private `mode` field initialised to `DisplayMode.ONE`. I also qualify the labels as `DisplayMode.ONE` and `DisplayMode.TWO`, the same way the system report page qualifies its AUTO and DISMETRICS labels.

Case labels must be compile-time constants. `DisplayMode` defines its names as aliases of `ReportMode4` values, so I need to confirm those are constant, and that UNSET and DISMETRICS differ so the two labels don't collide. THREE has no case on purpose, so later renders under it write nothing. A test should check both featureSet states across two renders: with "dismetrics", the poll timer appears on the first and later renders; without it, it never appears.